Querying the preferences provider through the caller-specific URI misbehaves for a key whose value was stored unencrypted, such as "lang". It should return no cursor at all in that case, and any cursor it does return must still be open, so clients can read it reliably.

For the caller URI, the provider probably decrypts the stored value and re-encrypts it for the caller. The existing test only checks the happy path, where the caller decrypts "token" back to "secret". A value written in plain text, like "lang", cannot be decrypted, and that failure needs a clear outcome. Throwing to the client or handing back garbage would both be worse than returning null, which the ContentResolver contract already allows and callers already have to handle. I also suspect that some path closes the cursor before returning it, perhaps in the cleanup around the failed decryption, so that needs a look in the provider's query code.

The test should pin both points down. The shared value helper should assert that every returned cursor is still open, so each existing read checks this too. After the "token" round trip, the test should assert that querying "lang" through callerUri returns null. The fix itself belongs in the provider's query method.